The shared dialog base class has small readability problems. Its constructor parameter is misspelled "cotext". Its layout and view lookup helpers store each result in a throwaway local variable before returning it. The same cleanup is happening across the SDK's dialog classes, and this file should read cleanly and match them. Behaviour, signatures and return values must stay exactly the same.

In BaseDialog the constructor takes a parameter spelled "cotext" and assigns it to this.context. The field is spelled correctly, so only the parameter name reads badly. findLayoutByName and findFrameLayoutByName each resolve a layout id through PackageUtilsInCommon.getIdByName. Each then inflates it with a null root, puts it in a View local, casts it into a second local and returns that. findViewByName likewise stores the result of layout.findViewById in a local before returning it. None of these locals does any work.

I rename the parameter to context, which is safe because this.context already tells the field from the parameter. In each helper I return the inflated or found view directly, keeping the same casts, the null root and the id lookup. A wrong layout type still throws ClassCastException at the same point. A missing id still returns null from findViewById. Subclasses such as RegisterDialog call these helpers, but the signatures stay the same, so callers need no edits. The View import is probably still needed by findViewByName. No new test is needed. Existing dialog inflation should behave the same before and after the change.